The H5 page-load telemetry in H5Activity reports wrong data. Each event chains `setAction` twice, first "Load" and then "Start", "Fail" or "Success", so the second call overwrites the first and the "Load" action is lost. The error-path event also fails to mark itself for automatic pickup. Load events should keep "Load" as the action and carry the outcome separately, so dashboards can tell load starts, failures and successes apart.

In H5Activity, every load event is built with `setAction("Load")` and then another `setAction(...)` for the outcome: "Start" when loading begins, "Fail" with the error message on the failure path, and `loadFailed ? "Fail" : "Success"` in the two completion callbacks, one sourced "Activity"/"SunBird" and one sourced "H5". Because the second call replaces the action, "Load" never reaches the reporter. The builder already has `setActionResult`, which other call sites such as AppCommentPublishActivity use for Success/Fail. So the fix is to keep `setAction("Load")` and move each outcome string into `setActionResult`. The same double-action pattern is being fixed in other places, like InstallLauncher, ApkDownloader and LaunchTimer, so this file should follow the same convention.

The error-path event is built from "Api" and finished with `buildEvent()`. Its chain has an empty spot where the other sites in this migration put `setAutoPick(true)`, for example SunnbirdTaskNtfView. I'll add that call there to match. The chains that set source name twice stay as they are; only the action/result split changes here. I'll also drop the stray blank lines inside the chains. A test should build each of the four events and check that the action is "Load" and the action result is "Start", "Fail" or "Success" as expected, with the failure event keeping its error message.